The post-clock-in approval screen no longer compiles against the shared code it depends on. The debug stack-trace helper, the clock-in detail adapter, the approval flow-type codes, the read-button control and the presenter's day-calendar loader have all moved or been renamed, and this activity still uses the old imports and member names. It needs to build against their current forms and behave exactly as before. The detail list, the type-11 read buttons, handwritten-signature approval, and approve and reject must all keep working. No user-visible change is wanted.

This activity builds its list with a `PostClockInAdapter` imported from `ui`. It imports `printStackTraceIfDebug` from `debug` and reads approval codes from `approval.ApprovalType`. When response id 200 arrives, it casts the result to `ClockInDayWrapperBean`, hands the body to `adapter.bindDetail`, and, when `pageType` is 11, asks `ApprovalReaderControl.instance` to bind the read buttons. During setup it calls `presenter.loadDayCalendar` with the named arguments `postClockInNumber` and `id`. It then gives the adapter the "count" extra, defaulting to 0, through `setCount`, and the clock-in number through `setClockInNumber`.

The shared pieces have moved. The stack-trace helper now lives in `app.json`, and another activity is moving its import there as well. The detail adapter is `ClockInDetailAdapter` in `app.approve`, with its own member names: `setDetail`, `setTabIndex` and `setBusinessId`. The flow codes come from `app.config.FlowType`. The reader control exposes `getInstance()` rather than an `instance` property, which probably means it is a Java-style singleton now. The presenter's parameters are named `postClockInNo` and `informantId`. Because this call uses named arguments, the old names no longer resolve.

I'll update the call sites to the current names and leave the logic alone. I could add typealiases or forwarding shims under the old names so this file compiles untouched, but that keeps two vocabularies alive. Other screens are already moving to the new names, so one more layer of indirection would only hide stale callers. The mapping looks one-to-one, but I still need to confirm two things. First, that `informantId` really means the record id this activity reads from the "id" extra; the name is unclear to me. Second, that `setTabIndex` expects the same value the old `setCount` took from "count". If either differs in meaning, a rename alone would compile while quietly passing the wrong value.

The main edge case is the signature round trip. The same code is used in three places: the one passed to `ActivityJump.openSignature`, the one compared against `message.arg1` in `onMessageEvent`, and the one given to `dialog.setRejectMode`. All three must come from the same enum entry. If I switch only some of them and the `POST_CLOCK_IN` values differ between the two enums, `isLegal` will be false. The handwritten result would then be silently ignored. So all three move together. The `what == 1048642` check and the unchecked cast on id 200 stay as they are; I am not changing behavior here.

Beyond this file, other callers of the old adapter, enum, helper path and presenter parameters probably need the same treatment. The other files in this effort, such as the request callbacks now taking a nullable `Exception` and message, point to a wider API shift. Any remaining references should be found and fixed in the same pass so the build is green.

A test should pin four behaviors. The code sent to the signature screen must equal the code `onMessageEvent` accepts, so that a signature result with that `arg1` and `what` leads to approval. A successful id-200 response must hand its body to the adapter. A type-11 page must still bind the read buttons with the "postClockInNumber" and "id" extras. A missing "count" extra must still reach the adapter as 0.